The table toolbar popup no longer builds. Its row/column delete handlers try to fetch a fresh table-info object through a call written against the engine's package name rather than through an object, which does not resolve. The visibility logic compares fields on the cell style and selection start (`row`, `column`, `sheet`) that the range type in use does not appear to provide. I want the popup to compile against the current engine accessor and range type, so that deleting table rows or columns and the toolbar's show/hide rules work again without changing what the menu items do.

In the two delete cases (4 and 5), the popup takes the shared `ItemStateController` instance and casts it to `TableEditHandler`. It then builds a `TABLE_INFO` by calling `com.privenex.office.evengine.EV().getTableInfo()`, which treats a package as if it were a method. The code has it refreshed through `evInterface.IGetTableInfo` and passes its `nID` to `IDeleteTableRowCol`. The engine is normally reached through its singleton interface, so I will obtain `EV` from `EvInterface.getInterface()` and import `EvInterface`. I won't reach through the handler's own `evInterface` field for this. Using the singleton keeps the allocation independent of the cast, and the handler is still used for the refresh and the delete calls as before. The refresh-then-delete order is unchanged, so `nID` still names the current table.

In the visibility method, the four "same index" booleans compare `cellState.style` against `selectionPair.start` using `row`, `column` and `sheet`. The range type now exposes `startRow`, `startCol` and `endRow` instead. The row and column checks map directly onto the start fields, including the `+ 1` column comparison. The old `sheet` comparison has no direct counterpart. I'm mapping it to `endRow`, but that is an inference, and I need to check it against how `sameRichTextHeightIndex` is used further down before trusting it. The bit tests on `cellState.column` (0x1 and 0x2) stay as they are.

Other classes are being moved off removed controller types at the same time. For example, the slide note code now reads `evInterface` straight from `CursorState`, so I should look for other stale references to `EV()` or to the old range field names elsewhere. A test should cover three things. First, deleting in case 4 or 5 passes the refreshed `nID`. Second, each visibility branch fires for a matching start row or column. Third, the `endRow` substitution hides and shows the items that were intended.